The Exhale Bubble behaves differently depending on where it opens. On its own page the bubble fills and pops by itself on a timer, so rounds count even if the user does nothing, and the tap-to-pop flow there is separate from the round-button flow used in the breathing screen's exhale rounds. I want one behaviour everywhere: a press starts the exhale and inflates the bubble, the next press pops it and counts the round. After three rounds the progress is recorded once and the tool finishes once. Pressing again afterwards starts over from zero.

Today BubbleScreen keeps popCount and the inflated, rewarded and shown flags in slots. It animates the bubble between 0.88 and 1.24 scale with a 2800 ms tween. It also builds a BubbleEffect that is rebuilt only when the Editor or Context reference changes and is launched through ColorKit.launchedEffect keyed on the inflated Boolean, so it restarts every time the flag flips. That effect runs runBubbleBreath: a popped bubble refills after 600 ms, and a full one pops after 4000 ms. So the bubble breathes and pops without any input. The page content is BubbleContent kind 1, with its own tap handling through onBubbleTap. Meanwhile ContentBuilder2 kind 9, the round button of BreathingScreenContent variant 2, counts rounds, records BUBBLE itself and vibrates itself. That gives two flows with different rules.

I will drop the effect and its slot from BubbleScreen and delete runBubbleBreath. The page then uses BreathingScreenContent variant 2 and passes popCount, inflatedState, rewardedState and shownState through. The casts to wq1, jj1, ThemeColors and BubbleState are needed because that constructor takes those types; the names are unclear to me. In ContentBuilder2 the finishing press will call CalmToolkit.onBubbleTap, so popping, counting and the one-time record (guarded by rewarded) live in one place. It will also call onDone only while shown is false. I still need to check that onBubbleTap covers the vibration the button used to do. BubbleContent shrinks to the kind-0 card only, and the comment on BubbleScreen needs updating to match.

A test should cover these cases. With no press, nothing pops. A press inflates and the next press pops and counts. Once three rounds are done, the next press resets the count to zero and clears exhaling. Completing another three rounds calls neither onDone nor recordActivity a second time.